Herobrine's final form never picks a target on its own, so its attack cycle (lightning, fireballs and the rest) only runs if something sets a target by hand. It should find and target the nearest player within its follow range, so that the boss fight actually begins.

Today HerobrineFinalEntity has no target goal registered, so m_5448_ stays null unless a test or other code calls m_6710_. The attack cycle in HerobrineHABILITYSProcedure appears to require a target, and the "IA" counter does not advance without one. I want targeting only, not melee or movement goals, because the procedure does the fighting. The cleanest way is to override m_8099_, call super, and add a NearestAttackableTargetGoal for Player at priority 1 on the target selector f_21346_, with line-of-sight off.

The tests should pin down three things. Given two players, the nearer one is chosen after a single tick, and IA is still 0 at that point. A player outside follow range gives no target, and the counter stays put. The entity list now includes players, so lookups for the lightning bolt have to filter by type, and emptiness checks have to count the player.